On the form that converts an amount into uppercase Chinese monetary text, the uppercase field keeps showing the last good conversion whenever the amount is cleared or made unparseable. That stale result stays until the field loses focus, so the two fields can disagree while the user is still typing. Separately, a divider row in the layout never appears because its gray background draws as fully transparent.

In onTextChanged the amount is parsed with Double.parseDouble and passed through NumberToCN.number2CNMontrayUnit, and the result goes into editText2. When parsing fails (empty text, a lone minus sign, stray characters), the catch only prints the stack trace, so editText2 keeps the previous conversion. The focus listener clears it on focus loss, but only then. So I am clearing editText2 in the catch as well. Doing it there covers every failure, not just the empty string, and keeps the focus listener as it is. Leaving that listener in place is harmless, and I only need to update the comments that describe the old stale behaviour. A test should type a number, then delete every digit, and check that editText2 is empty while editText still has focus. It should also enter text that doesn't parse after a valid value and check the same. A valid number should still convert as before.

The divider TextView calls setBackgroundColor(0xcccccc). That int has a zero alpha byte, so the view is fully transparent. Writing it as 0xffcccccc gives the opaque light gray that was clearly meant. Nothing else depends on that value.